The money-formatting helper used by the sign-in dialog and the red-packet dialog is named MoneyUtil. That name is a generic "util" bucket and says nothing about what the helper does. The helper is now named MoneyFormatter, and every caller should use it, so the code reads clearly and no stale references to the old name remain. Displayed amounts must stay exactly as they are today: the daily cells, the today's reward and doubled-reward texts, and the red-packet cash, balance and difference strings.

Right now UserSignInDialogFragment imports unnamed.MoneyUtil and calls MoneyUtil.format in four places. Both grid adapters use it to fill dayGoldText with bean.video_money, which is the doubled amount, as the comment notes. The todaySignItem block uses it to set singEndGoldTv from money and singEndGoldDoubleTv from video_money. The formatter is now named MoneyFormatter, so these references have to follow. I am doing a plain rename rather than keeping MoneyUtil as a deprecated alias that forwards to the new name. An alias would leave two names for one thing, and the call sites are few enough to update directly. Only the import and the receiver of each format call change. Which fields are passed stays the same: video_money in the cells, money and video_money for today. The selection logic and the is_signed check are left alone.

ShowRedPackDialogFragment needs the same update for red.red, red.balance and red.difference. Other files probably reference MoneyUtil too. I should search the whole project so nothing keeps a dangling import, because the build would fail on the old name. The risk here is low, since format keeps the same signature and behaviour. A useful test still pins that down: feed MoneyFormatter.format a few values, such as whole numbers, fractional amounts and zero, and check the strings match what the dialogs showed before. After that, a compile of all modules confirms no caller was missed.